The in-memory value helpers in PostmanApplication use the vague local and parameter name `obj` for the stored value. Readers have to guess what it holds. Rename it so the get and put helpers read clearly and consistently, with no change in behaviour.

The helpers around mMemoryValueMap call the stored thing `obj`: the boolean getter's local, the generic getter's local, and the `putValue(String key, Object obj)` parameter. The generic getter already names its fallback `defaultValue` and the boolean one `defVal`, so `obj` reads like a throwaway and does not match the key/value language of the map. I want `value` in all three places. I'm leaving the `defVal`/`defaultValue` mismatch alone so this stays a pure rename. The null-map checks, the lazy `new HashMap<>()` on first write, the `instanceof Boolean` check and the fallbacks all stay exactly as they are.

Java parameter names are not part of a method's signature, so renaming `putValue`'s parameter does not affect callers, and nothing else needs to change. Tests don't need to change either. The existing ones, if any, should still show that a value read before any write returns the default, and that a non-Boolean value stored under a key falls back to `defVal` in the boolean getter.